In a column section that has a header image, two things go wrong. If the first load fails while the server is unreachable, the user sees the connection-error dialog, and pulling down to refresh afterwards may not bring the list back. Tapping the last article in such a column may open the wrong article or fail outright. A failed load should recover with a normal pull-down, and every row, including the last, should open its own article.

A column's HomeFragment is built with a header image URL, the menu's at_id, g_id and t_ids, a "[]" list and a true flag. Its list view, def_pull_lv, puts two things ahead of the articles: the pull header and the header image. So the adapter position a click reports is not the index into the article data. I suspect the click handler, or the retry path after a failed request, mishandles this. It probably subtracts the wrong number of headers, or leaves the fragment unable to reload after an error. I still need to read HomeFragment's click and refresh code to confirm which.

The fix I want keeps the data as it is. I'll make the click path take its article from the adapter position, headers included, rather than doing its own index arithmetic. I'll also make sure a failed load leaves the fragment in a state where a pull-down runs a fresh request. Both cases sit at the edges: the very first load failing, and the last row, where an off-by-one either walks past the end or lands on the wrong article.

The test should take a real menu entry from App.menus after menus() and host the fragment in a MainActivity. It should stop the server before the fragment is attached, check for the "服务器连接异常，请检测网络" dialog, and restart the server in a finally block. Then it should pull down and expect four rows. Clicking position 5, the last article behind the two headers, must start StrategyActivity with that item's a_title as the "title" extra.